The table screen builds its status line ("À vous · manche …", "Au tour de … · manche …", winner or "Partie finie") with its own inline copy of the rules. The wording and conditions should come from one place, so they cannot drift apart between screens.

Right now this composable reads chartHost.state() and picks the status itself. If chartHost.current() is non-null or the phase is FINI, it shows the winner's label plus " l'emporte", or "Partie finie" when there is no winner. Otherwise it shows "À vous · manche N" when chartHost.isActive() is true, and "Au tour de <label> · manche N" when it is not. This branching probably duplicates a helper that already exists, tableStatus(chartHost), and any copy like this tends to diverge the next time someone edits the wording.

I plan to pass tableStatus(chartHost) straight into plainText and leave the style, the "manche" tag and the composer skip path untouched. First I need to confirm that tableStatus uses the same conditions and strings, including the current()-non-null case and the null-winner fallback, so the visible text stays the same. A test should pin all four outcomes: a winner, a finished game with no winner, the player's own turn, and the opponent's turn, each with the round number.